The withdraw dialog state type shared by the casino and sports stake offer screens is changing how its variants are referenced, so code that still names them as plain singletons stops compiling. Withdraw success and failure must keep producing the same dialog states after the move.

Today this collector handles a successful opt-out by logging analytics and calling updateWithdrawState with WithdrawDialogState.WithdrawSuccess. Every failure goes to WithdrawDialogState.WithdrawError.ErrorContent, and the comment says any other Result2 throws. Both variants are referenced directly as objects. Under the reshaped WithdrawDialogState, each variant is reached through a shared instance, so these references need to change. I'll use that shared instance rather than building a fresh value at each call site. That keeps every caller handing over the same value, so state comparisons and dialog recomposition probably behave as before. Any remaining equality checks against these variants still need a look.

The same update is needed elsewhere. CasinoStakeOfferViewModel uses the confirmation, loading and result states. The sports WithdrawCollector and StakeOfferViewModel need it too, and so does the default dialogState in StakeOfferWithdrawModel. A test should pin down that a success result yields the success state and any failure yields ErrorContent.